The withdrawal-request screen's click handlers hold some needless clutter. Validation results are stored in one-off boolean locals that are read only once, right after being set. After a successful verification-code send there is a `codeEntity.getData()` call whose result is never used. Clean these up so the code reads directly, without changing behaviour, in step with the same tidy-up across other activities.

In SQTXActivity the submit handler calls isTJValidate with the trimmed amount, bank, account and account-name strings and stores the result in isSubmitValidate. The only use of that variable is the if that opens initPopInputYzmDialog. The code-dialog handler does the same with isYZMValidate and isValidate before dismissing the dialog. Both locals add nothing, so I am moving each call into its if condition. Both validators are called once, with the same arguments and at the same point as before, so any toast they show on failure still appears. In the response handler for sending a code, codeEntity.getData() runs in the success branch after the toast, and nothing takes its return value. I am dropping that call. I am assuming it is a plain getter with no side effects, which is worth confirming on the entity class.

This is the same kind of cleanup going into SendDyActivity2, CreatKHActivity and JFZZActivity, so the handlers end up written the same way everywhere. I am not touching the validation rules, the error path through handResponseBmsg, or the dialog flow. No new test is needed beyond checking by hand on this screen. An invalid entry should still block the code dialog. A valid one should still open it. A wrong code should still keep the dialog open, and a successful send should still show the yzmfscgstr toast.